Across the energy-order onboarding state and event classes, constructor null checks and field equality go through an unclearly named helper, oa.y0_2, with its methods s and c. That makes the code hard to read. They should use the standard Kotlin null-check and equality helpers, with behaviour unchanged.

In LoadedData today, the constructor calls y0_2.s(mailingAddressDetails, "mailingAddressDetails") before storing the field. Equality compares the field with y0_2.c. The call shapes match Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), so these are probably just opaque aliases for them. I'll check y0_2 before swapping to confirm that s throws on null and c is null-tolerant equals. The class comment promises that equality and hash follow the details, and that contract must hold. I'm not writing a local helper or using Objects.equals, because the same pattern runs through many sibling classes and one well-known name reads better everywhere.

The same import and call swap goes into ErrorEvent, ErrorState, OpenFileEvent, the documents LoadedData, LoadedState, ShowMissingFieldsNotification, ShowTariffPlanSoonExpiredEvent and the other users. Hashing and toString stay as they are. Tests should pin down that a null argument still throws, and that two instances built from equal details are equal and share a hash.